The static field in TestResultActivity that points at the most recently created result screen has the unclear name instance4. The number suffix means nothing and misleads readers. It should have a plain, self-explanatory name, with the activity behaving exactly as it does now.

TestResultActivity keeps a public static reference, instance4, to the most recently created result screen. onCreate sets it to this. onDestroy clears it only when it still equals this, so an older screen being destroyed does not wipe out the reference held by a newer one. The logic is fine. Only the name is the problem: the "4" suggests a series of fields that does not exist. I'll rename it to instance at the declaration, the assignment in onCreate and the guarded reset in onDestroy, and keep the identity check so the newer-screen case still holds.

The field is public, so other classes could read it. Those callers still need a look. If any refer to it, they must follow the rename or the build breaks. No behaviour changes, so a test only needs to confirm that instance points at a new activity after onCreate and goes back to null after onDestroy.